The log details screen uses the bare number 4568 in two places: once when it opens the invoice screen and once when it checks the returned result. The two must agree, and today only a comment ties them together. I want one named value, so the invoice-success path cannot quietly break.

Right now the sendInvoiceButton click starts InvoiceActivity with request code 4568. onActivityResult checks for requestCode 4568 together with RESULT_OK, then sets RESULT_OK on itself and finishes. The only link between the two numbers is a comment. If someone edits one literal and not the other, the invoice result is ignored and the screen stays open with no error. I'll point both sites at a single START_INVOICE_ACTIVITY constant. I'm not just keeping the comment, because the compiler does not check comments. The fragment is getting the same cleanup, with ADD_NEW_PROJECT replacing 1234.

The behaviour must stay the same. RESULT_OK from the invoice screen closes this screen and passes RESULT_OK up. A cancel, or any other request code, leaves the screen alone. I'll probably keep the constant's value at 4568 so nothing else changes by accident. The fragment still compares against a literal 4568 in its other branch, and I still need to check whether that literal should share this constant too. A test should start the invoice flow, return RESULT_OK, and assert that the screen finishes with RESULT_OK. It should also assert that a cancelled result does not finish the screen.